On the create-post screen, once something has been picked there is no add cell left to pick more, so a post can't be built up over several trips to the picker. The add cell should follow the picks while there is room: up to nine pictures, and none beside a video. When the picker reopens, it must still keep photos and videos apart, and backing out with nothing selected should not report a selection.

In CreateActivity's adapter, getCount returns photos.size(), and the add cell is drawn only where photos.size() == position - 1. That can never hold for a real position, so the add cell never appears. I'll have getCount return one extra slot when fewer than nine are picked and the single pick isn't an .mp4, and test photos.size() == position for both the drawing and the click. Reopening SCPActivity then becomes routine, and this exposes two gaps there. First, fileType starts at 0. For picks made before the screen opened, it is only set while a cell that is already in CameraActivity.selectList is being drawn, so if the earlier pick isn't drawn in the grid, a photo and a video can end up mixed. I'll initialise fileType from selectList itself. If the list is empty it starts at 0. Otherwise the first entry decides: an .mp4 ending means video, anything else means photo. The per-cell update can stay, and its comment needs trimming. Second, the fallback branch of the result code sets 3022 or another result even when selectList is empty. I'll guard it with selectList.size() > 0.

A test should cover several cases. Reopening the picker with a video already chosen must block photos, including when that video cell isn't drawn in the grid. Backing out of the picker with an empty selection must set no result. The add cell must show up to nine pictures and be hidden beside a lone video.